The login screen no longer builds against the shared UI and analytics components. Those components now use one consistent set of parameter names. The wizard holder takes content, leftIcon, onLeftIconClick and showProgressDialog. Text fields take label, placeholder, validators and onValueChanged. Buttons take text and type. GA4AnalyticsEvent takes eventType and pageName. The generic error dialog takes message. The email login screen still passes the old names, so it fails to compile. It needs to call the components with the current names and keep working as it does now: back arrow, loading indicator, field validation, analytics on failed validation, and the error dialog.

Today EmailLogin hands its scrolling Column to RWizardHolder through `action`. It sets the back icon with `icon` and `onIconClick`, which pops the back stack. It passes the loading flag as `isLoading` and also sets `hasArrow = true`. The email field is an RTextField built with `title`, `hint`, `validations` and `onTextChange`. The password field is an RPasswordTextField built with `title`, `hint`, `textValue`, `validations` and `onTextChange`. The login button uses `buttonTitle` and `buttonState`. The failed-validation analytics event is built with `event` and `screenView`. RGenericErrorDialog gets `errorMessage`, with the reset lambda as a trailing argument.

The cause is simply that these call sites use named arguments that the component signatures no longer declare. Neighbouring screens such as EmailRegister, RecoverPassword and RecoverEmail are being moved to the same vocabulary. There, RWizardHolder takes `showProgressDialog`, `leftIcon`, `onLeftIconClick` and `content`, text fields take `label`, `placeholder`, `validators` and `onValueChanged`, and `RButton` takes `type`. I want this screen to match them rather than keep its own dialect. Adding overloads or aliases on the components to accept the old names would only keep the inconsistency alive. Renaming at the call site is the smallest correct fix.

A few parameters need care. The holder's equivalent of `hasArrow` is not among the names it takes, so I drop it. I still need to confirm that passing `leftIcon` alone makes the arrow render, since that is probably how the holder decides now. RPasswordTextField appears to keep `title` for its heading while the hint becomes `placeholder` and `textValue` becomes `value`. I should check its signature rather than assume it matches RTextField's `label`. The email field stays uncontrolled, with no value passed, just as before. The GA4Parameters block keeps `parameters` and the existing screenName field unchanged. The error dialog keeps its trailing lambda for dismissal, so only the message argument is renamed. The comments about imePadding ordering and navigation-bar insets still describe the code, so they stay as they are.

Other screens in the login flow need the same treatment, and several are already being updated. I should search for any other callers still using `hasArrow`, `isLoading` on the holder, `buttonTitle`, `screenView` or `errorMessage` so the whole module builds together. GA4AnalyticsEvent's field rename also affects any serializer or mapper that reads those properties. That code is worth a look, so the event name and page path still reach the tracker under the right keys.

Compiling is the first check. Beyond that, a test should confirm a few behaviours. Tapping the back icon pops the back stack. The progress dialog appears while the request is LOADING. An invalid email or password sends an "error_access" event with the email-login page path. An ERROR state shows the dialog with the errorDto message, or null when it is missing, and dismissing it calls resetServiceState.